The trace-record writer for NBI API calls currently sits in ConfigLog, even though it is general logging and not configuration. Callers such as NbiEventLogger have to reach into ConfigLog for it. It should be part of the base logger. Separately, writePlace should accept the newer Place2 data type, which is what place-sync code now uses.

Right now ConfigLog.logTrace holds the NavLogger class lock and opens record 120 with a length of 131. It writes the call byte, then detail1 as a 50-byte entry and detail2 as an 80-byte entry, then flushes. On failure it logs a debug message that still says "logNbiApiCall". Nothing in it depends on ConfigLog. It only uses beginRecord, sink, flush and logDebugMessage, which all come from NavLogger. So I'll move it into NavLogger unchanged: same record id, same sizes, same lock. Keeping it static and in the parent class means ConfigLog.logTrace probably still resolves through inheritance. I'll still point NbiEventLogger straight at NavLogger. I'll also look for any other callers.

writePlace needs its parameter changed to com.jalnetec.nb.data.Place2. The field accesses inside it probably need checking against Place2. The 893-byte record length and the rule that a null place writes nothing must stay the same. A test should pin the bytes of a trace record and one Place2 record.